The screen with the patient detail and appointment content does not build. Some of its imports point at packages that no longer hold those types, and the patient header call reads a stability value that the patient entity does not provide. It should compile and render the patient header as before.

The screen class imports StateContent from the bare components package and Appointment from a bare model package. The appointment model now lives in app.model, and the appointment helpers elsewhere already import it from there. StateContent is expected under app.ui.components, though I still need to confirm that is where it actually lives. The other helpers this file uses (FieldStyles, PatientDetail, StateSlot) do sit in components, so those imports stay. The patient header call also passes PatientEntity.`$stable` as its changed value. PatientEntity is a data entity from com.branerex.data, and it probably carries no such static field, which breaks compilation.

I am replacing that argument with a plain 0 instead of adding a field to the entity. The data layer should not depend on UI concerns. The patientHeader in components takes changed: Int and never reads it, so 0 changes nothing at runtime. statsSection is already called with 0, so this matches it.

A build of this screen is the main check. A UI test should show that the header still prints the patient's first and last name and the diabetes type.